Starting a paged resident-contacts load is awkward: the callback only accepts a shared mutable page counter, so a caller that just has a starting page number must wrap it first. Callers should be able to pass a plain page number directly.

ResidentContactsCallback takes a Ref.IntRef for pageNumber. The caller shares that holder, and the callback advances it in place as it asks for each next page. That suits callers that keep the counter and watch it change. Callers that only want to start at a page and don't care about the running value still have to build an IntRef and set its element by hand. I'm adding a secondary constructor that takes an Int, puts it in a fresh IntRef and delegates to the primary one. I'm not changing the primary parameter to Int, because the in-place advancing behaviour is what the existing callers probably rely on. With the Int form, the counter is private to the callback, so the caller never sees it move.

StaffContactsCallback and WorkOrderStaffContactsCallback get the same constructor so the three stay consistent. Call sites still need checking to see which ones can move to the Int form. A test should build the callback with an Int, drive a successful page, and check that the next request asks for the following page number.